Magic strings are scattered across the CMS library and the app. Examples are the "drawable" resource type used to look up placeholder images, the "/CMS/" image folder path and the notification channel ID. Each should be defined once in a shared place, so values stay consistent and are easy to change.

In CMSController, when a placeholder image is needed, the code takes the resource name from the phDefimg map for placeholder plus sequence. It resolves that name with getIdentifier, passing the literal "drawable" as the resource type. The app side has similar literals. The "/CMS/" folder is appended in setupFilePath, and the notification channel ID is hard-coded inside the Oreo branch. None of this is broken, but a path or type string repeated in several places can drift between library and app.

I'm moving these values into a constants holder in the library's utils package, CMSConstants, and referencing it from the controller and the application class. The channel ID goes into the app's own Constants instead, because it is app-specific and does not belong in the CMS library. Behaviour must not change. The constant for the resource type must stay exactly "drawable", and the folder constant must keep its leading and trailing slashes. A test should check that placeholder resolution and the built file path are identical to before.